In the cart database helper, the quantity-update and cart-item removal methods store their results in a local called `id`, although these values are row counts, not identifiers. This misleads anyone reading the code or its callers. The names should say what the values are, with no change in behaviour.

The method that updates an item's quantity calls db.update on CART_TABLE, matching _COL_ITEM_ID. RemoveCartItem calls db.delete, matching _COL_CART_ID. Both put the result in a long named `id` and return it. The Javadoc on RemoveCartItem already says it returns the number of rows deleted, so the name conflicts with the documented meaning. I'm renaming the locals to updatedRows and deletedRows. I'm keeping the long return types and the method signatures unchanged so no caller has to change.

This is a readability change, alongside similar renames elsewhere, such as CartItemAdapter's `i` becoming isItemDeleted. Nothing in the queries, arguments, or db.close() calls changes, so behaviour is identical. A test, if I add one, should check that removing an existing cart row returns 1 and that a non-matching cartID returns 0. CartItemAdapter's -1 comparison against this count still needs a separate look.